The height at which an entity is carried up to the strate above is written out as a bare 306 over and over in the strate transit code: once per level in the non-player candidate scan, and once per level in the per-entity pass check. The strate definitions already have a shared value for this ascent height. When that value is tuned, transit quietly stops matching it and entities stop passing at the right height. The transit code should follow the shared definition everywhere, with today's behaviour unchanged.

Transit is decided in two places. The candidate collection walks `getAllEntities()` on each strate from s1 to s14. It keeps a non-player, non-passenger entity that is not already in `candidats` once `e.getY() >= 306`. A scan of a lower strate runs only when its upper neighbour exists. Later, the per-entity check walks the `estS1` … `estS14` branches and returns early while `e.getY() < 306`, unless the entity is below `SEUIL_Y` over that strate's opening (`fosse`, `puits2`, `trou4` and so on) and the next strate exists. S14 has nothing below, so it only tests the upper bound. S8 has its own quai handling but uses the same upper bound.

The problem is that 306 is repeated in every one of these places and is tied to nothing. `Strates` already exposes `MONTEE_S1` for the ascent height. If that value moves, the transit code keeps 306, and an entity could reach the "go up" height and never be moved, or be moved before it gets there. Nothing points a reader at the link between the two.

I will replace every literal 306 in this class with `Strates.MONTEE_S1`, and leave the operators exactly as they are: `>=` in the collection scans and `<` in the early-return checks. That way the boundary stays the same, with an entity at exactly the threshold passing and one just under it not. I considered a private constant in this class instead, but that only moves the duplication. I also considered a separate constant per strate, since the name says S1. The comment in the S1 branch says strates 1 to 13 share one rule, and S14 uses the same height, so one shared value is right. If the strates ever need to differ, that is a separate change. `SEUIL_Y` describes the downward opening, not the ascent, so it stays local and untouched.

Before relying on this, I need to confirm that `MONTEE_S1` currently equals 306. Otherwise this quietly changes behaviour. I also need to check that its type compares cleanly against the double from `getY()`. The comments that still say "Y 306" should probably be reworded to refer to the shared value so they don't go stale. Other classes may also hard-code 306 for the same purpose, such as the code placing an entity in the upper strate or any client-side hint. That still needs a look, but this class is the scope here.

Nothing about the gating structure changes. Players are still excluded from the generic scans because the earlier loop handles them, passengers are still skipped, and the `candidats.contains` guard still prevents duplicates. S8's quai still never passes upward and falls through only below `SEUIL_Y`. The `fondInacheve` path is untouched.

A test should pin down the boundary on at least S1 and S14. A non-player entity at exactly `MONTEE_S1` is collected and passes. One a fraction below does not, unless it is under `SEUIL_Y` over the opening with a next strate present. A player at that height is not added by the generic scan, and a passenger is never added. Ideally one test also checks that a different value of the shared height is picked up by the transit check, so the two cannot drift again.